When a pet gains enough points to level up, the overflow is carried forward wrongly. It compares against the old level's threshold and subtracts the next level's threshold. Pets skip levels and lose their leftover points. For example, level 1 with 2000 points ends at level 3 with 0. Each level should consume its own threshold, so that case lands at level 2 with 1325 points.

In findNewLevel, levelLimit starts as the limit of savedlevel and the first overflow is taken off to give newPoints. The loop then checks newPoints > levelLimit, which still holds the old level's limit. Inside the loop it increments newLevel first and only then fetches and subtracts that new level's limit. So the check and the subtraction refer to different levels. Starting at level 1 with 2000 points, 1325 beats 675, the level moves to 3, and 2025 is subtracted, which clamps to 0. I'll reload levelLimit for newLevel before the loop. Inside, I'll subtract the current limit before advancing it, so each pass checks and consumes the same level's threshold.

I'm also changing > to >=, so hitting a threshold exactly counts as levelling up with 0 left over. I keep the clamp to zero as it is. I'll fix the doc comment's example to match. Tests should cover level 1 with 2000 points giving level 2 with 1325, an exact-threshold case, and a large total that carries across several levels.